When a "permissions_changed" event arrives, the handler blocks the calling thread while it refetches the current user. If this runs on the main thread, the app can freeze or crash, and a failed fetch has nothing to catch it. The fetch should run in the background, and its failures should be handled without taking the app down.

Today the "permissions_changed" branch calls usersService.getMeFlowable(true).blockingFirst(). That stalls whatever thread delivers the event until the user comes back. It then stores the user with addMyUser and applies the PermissionSet parsed from data through permissionsService.updatePermissionSet. If delivery happens on the main thread, this is a blocking network or database wait on the UI thread. Any error from the flowable is thrown straight out of the handler.

I'll keep the same three steps but make them asynchronous. I take firstElement() from the flowable, subscribe on Schedulers.io(), and do the store and permission update in onSuccess. I register the subscription with addDisposable so it is probably cleaned up with the presenter, and I log errors with printStackTrace instead of rethrowing. One edge case matters: if the flowable completes empty, firstElement yields a Maybe that just completes, so no update happens. That is better than blockingFirst throwing. The callbacks now run off the main thread, so addMyUser and updatePermissionSet still need a look to confirm they tolerate that. A test should check that the handler returns without blocking and that the permission set is still applied for the fetched user id.